The lookup of file attachments for a catalog hardcodes the attachable type as the literal string "Catalog". That string should come from one shared definition on the attachments model, so that writers and readers of attachment rows cannot drift apart.

The catalog attachment query in DAOAttachments selects from the attachments table where attachable_id matches the catalog id and attachable_type matches a type string. Right now it binds the literal "Catalog" as the second parameter. The comment above the query also names that literal. Whatever code inserts these rows probably uses its own copy of the string. A typo or rename on either side would make lookups quietly return nothing, and no compiler would catch it.

I'll reference a constant on Attachments, ATTACHABLE_TYPE_CATALOG, and update the comment to match. I'll define it in the Attachments class rather than as a local constant in the DAO, because the model is where code that writes attachments can share it too. Other places that build "Catalog" for attachable_type still need a look, so they can switch to the same constant. The constant's value must stay exactly "Catalog" so that rows already stored still match. A test should insert a catalog attachment and confirm that this query returns it by catalog id.